Our list fragments finish the pull-to-refresh and load-more gestures by passing bare numbers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. Readers need comments to learn what those numbers mean. The result should read as success or failure directly at each call site.

In this subscription news fragment, the success listener calls refreshLayout.refreshFinish(0) when offset is 0 and loadmoreFinish(0) otherwise. The error listener passes 1 to the same calls, and on a failed load-more it steps offset back by number. Some of the comments next to these calls exist to explain that 0 means success and 1 means failure. PullToRefreshLayout presumably already has named result codes; I still need to confirm which constants it defines and that SUCCEED is 0 and FAIL is 1. I'll use those names instead of adding local constants or wrapper methods. That keeps behaviour the same: same offset branches, same offset rollback.

The same literals appear in many sibling fragments. These include the time-polity, home-pager, zhengku, zhengwu-hall, move-meeting and user-move fragments; the zhengku, zhengwu-hall, move-meeting and user-move ones also call "all loaded" loadmoreFinish(0), and home-pager has the Status-based ternaries. They all should change in the same pass so no bare codes remain. The comments that decode the numbers could be reworded afterwards. Since the values are identical, a test only needs to check that a refresh and a load-more still finish with success or failure as before.